The hot-backups screen (titled "热门存档") creates its list adapter and then forgets it. Whatever the adapter holds or keeps running outlives the fragment's view. Leaving the screen should free those resources so they do not leak or keep working after the view is gone.

Today `onCreateView` in HotView builds a ListView and hands it a new `MzwHotBackupAdapter`, created with `getActivity()`, without keeping any reference. The fragment has no way to reach the adapter when its view is torn down. An adapter like this probably loads remote data or images and holds the activity context. Anything it started can outlive the view and may keep the activity alive. To fix this, I keep the adapter in a field and override `onDestroyView`. That override calls `super.onDestroyView()` and then a release method on the adapter.

I tie cleanup to `onDestroyView` rather than `onDestroy` because the adapter is created in `onCreateView`. That keeps creation and teardown symmetric even when the view is rebuilt. The adapter also needs a new `release()` that stops its work and drops references, and that method still needs writing. The call is not null-guarded, so it relies on `onCreateView` always having run first. A test should check that destroying the view invokes release and that no callbacks reach the adapter afterward.